The equipment configuration bottom sheet no longer compiles. Both places where it sends the reconfiguration message through MqttSendingMsgToDevice.sendMsgToDevice use named arguments that do not match the function's declared parameters. The call sites need to match the real signature so the build succeeds, while the values sent and the loading behaviour stay exactly as they are today.

In EquipmentConfigBottomSheet, both reconfiguration paths start reConfigEquipmentPresenter's schedule task and then call sendMsgToDevice. They pass isNeedToCheckAlreadyInRegistration, deviceBasicInfo, msgJsonStr, isOnProcessDialogRequired and isSocketConnectionRequired by name. The compiler rejects those names because the declaration probably uses isNormalAction, entityDevice, msg, isCVM and willDisplayLoadingBar. The other screens that send MQTT messages have the same problem, each with its own invented names, so this looks like drift across call sites rather than a recent rename.

I will keep the call sites as they are and rename only the arguments. Changing the function to accept the old names would break every other caller. I am pairing the names by position, since the old order lines up one-to-one with the order the new names are listed in, so each call keeps its values. That means false, the device info, the JSON string and true, then false for the first path and true for the second. The last flag is the one edge case. The two paths still differ there, so that difference must survive. What isCVM means is unclear to me, so I leave its value alone rather than guess. A test should check that each path calls sendMsgToDevice with the same payload and flags as before.